Presenter code and activities keep downcasting `bleScanner` to `BleStateMonitor` and `bleClient` to `BleAgent`/`BleAgent2` at every use. This is noisy and brittle, and a wrong cast only fails at runtime. Callers should get the concrete Bluetooth state and client members directly, with no casts and unchanged behaviour.

Right now `WifiFastActivity.refresh()` reaches into `(presenter!! as RefreshPresenterBase).bleScanner`, casts it to `BleStateMonitor` and reads `isConnected` to pick between the enable and disable strings. The same pattern shows up in `WifiSyncPresenter`, `DeviceDetailActivity` and `FileListCallback`. There the casts unlock `isConnected`, `wifiConnector`, `isWifiConnecting()`, `userId`, `device`, `close()`, `sendSetting` and `queryState`. The cause is probably that the presenter base exposes these properties with a wider declared type than the objects actually used. So every caller is forced to cast, and a mismatch would only throw `ClassCastException` at runtime.

Rather than adding helper accessors or safe casts (`as?`) at each site, I'd have the base presenters expose the concrete types, so the compiler enforces them. Then every caller drops its cast and the now-unused `BleStateMonitor` import. Other callers and the base declarations still need a look to confirm the narrowed types fit everywhere. A test should pin down that `refresh()` still shows enable when the scanner reports connected and disable otherwise.